The gallery's Refresh does not rebuild its children correctly. The new views are thrown away right after they are built, leaving the gallery empty or stale. The selection listener is also told a raw scroll offset before snapping, not the adapter position of the child it lands on. Listeners should get the right adapter index, and Refresh should show fresh content.

Refresh now calls repopulateChildren(mAdapterIndexOfSelectedChild) first and only then runs destroyDrawingCache and removeAllViewsInLayout. Whatever was just built gets wiped, so the order has to flip: clear first, then repopulate. Once the layout is empty, though, mAdapterIndexOfFirstChild still holds its old value. The add loop in repopulateChildren probably relies on it to decide where new children go relative to existing ones. So after pruning, if getChildCount() is zero, I reset it to Const.UNDEFINED. That also covers a scroll that drops every old child, not just Refresh.

In snapToChild, event_selection.Select(aOffset) fires at the very top with the drag offset, before the target child is known. I move the call to after the probe and fallback logic have settled on index, and pass adapterIndex(index) so the listener gets an adapter position and not a pixel delta or child slot. A test should check that after Refresh the child count is non-zero and matches the adapter. It should also check that a snap left, a snap right and a zero-offset snap each report the adapter index of the child that ends up selected.